The network module registration in the multi-action dispatcher does not work with the Koin version the app uses. It goes through a helper registry that chains qualifiers from one block to the next, and it binds several definitions to implementation classes rather than the interfaces consumers ask for. Lookups for things like the auth token preference manager, the auth repository, the notification token preference manager and the request interceptor therefore fail at runtime. I want every definition registered through Koin's own model as a lazily built singleton, under the same qualifiers as today, bound to the type its readers resolve it by.

Today the `else` branch of `MultiActionLambda` builds each `BeanDefinition` by hand. It passes a qualifier, a null second argument and a class, then sets `definition`, `kind` and an options object with `createdAtStart` and `allowOverride` both false. It hands each definition except the first and the last to `DefinitionRegistry.registerAndQualify`, which adds it to `module.definitions` and returns the qualifier for the next block. The comments admit the result: a block's qualifier depends on its position, so "APP_EXTRA_HEADERS" ends up on the `List` definition, not on `NetworkHandler`. That shape does not fit Koin's current `BeanDefinition`. It has no mutable `definition` or options fields, and the module has no `definitions` list to append to.

There is also a real binding problem. The auth preference is registered as `AuthTokenPrefManagerImp`, the auth repository as `AuthRepositoryImpl`, the notification preference as `NotificationTokenPrefManagerImpl`, and the interceptor as `AuthenticateInterceptor`. Consumers probably resolve `AuthTokenPrefManager`, `AuthRepository`, `TokenPrefManager` and OkHttp's `Interceptor`, so a primary-type lookup on those interfaces finds nothing. I will bind each of these to its interface and leave `NotificationRepositoryImpl` and `TokenAuthenticator` as they are. I should still confirm how those two are read.

I'll use Koin's constructor directly: scope qualifier `rootScopeQualifier`, primary type, qualifier, provider, and `Kind.Singleton`. I'll register each through a small `add` extension on the module that wraps the definition in a `SingleInstanceFactory` and calls `indexPrimaryType`, the same thing Koin's `single {}` DSL does. The providers are function objects selected by an integer, not Kotlin lambdas in a DSL block, so calling `single {}` would mean rewrapping every provider. Mirroring the DSL's internals keeps the existing providers untouched. The cost is leaning on API marked `KoinInternalApi`, so the file needs an opt-in and a suppression for invisible members. I'll also point the existing imports at the real Koin module, Retrofit and provider classes through aliases, so the branch body keeps its local names. Several provider classes have unclear short names, such as `t_2`, `P_2`, `s` and `gestures.i`. I'll move those to the descriptive class names I expect to find in the project, which is something to verify.

Qualifiers become plain `StringQualifier` values, while each definition keeps the qualifier it effectively has now. `Gson` and `NetworkHandler` stay unqualified. `List` gets APP_EXTRA_HEADERS, and so on down to `TokenAuthenticator` with AUTHENTICATOR. Once the mapping is explicit, the positional chaining disappears and the comments about it no longer apply, so I'll rewrite them.

The edge cases are the shared types. Three `OkHttpClient` definitions and three `ApiClient` definitions differ only by qualifier, so the index key has to include the qualifier, and I need each one mapped to the right string. The notification repository qualifier string has a trailing space. Any change to it would have to match every place that resolves it, which still needs a look. Definitions stay lazy because `Kind.Singleton` through a single-instance factory is built on first `get`. I need to check that `indexPrimaryType` rejects a duplicate key the way the old `allowOverride = false` did.

A test should start Koin with this module and resolve each type by the type and qualifier consumers use. It should cover the three `OkHttpClient` and three `ApiClient` instances resolving to distinct objects, `AuthRepository`, `AuthTokenPrefManager`, `TokenPrefManager` and `Interceptor` resolving through their interfaces, and a second `get` returning the same instance. It should also check that `NetworkHandler` resolves without a qualifier while `List` needs APP_EXTRA_HEADERS.